On the create-maintenance-mission screen, the "please select …" label and the missing-building toast take their wording from the database file path whenever one is set. Users therefore see a file path where they should see what a building is called. The prompts should show the configured display name for buildings, and the generic "buildings" text when no name is configured.

In CreateMaintenanceMissionActivity, selectBuildingTitle and the toast raised when an equipment pick is attempted without a building both format R.string.plz_select_format. Each falls back to R.string.buildings only when EwinApplication.getDbFilePath() is empty, and otherwise inserts that path. The path is storage plumbing, not a user-facing label, so as soon as it is set the prompt shows something meaningless. The fix is to read EwinApplication.getBuildingShowName() instead, in both places, and keep the same empty-check fallback. Keeping the existing ternary shape means the behaviour with no name set stays as it is.

The same misuse recurs in other screens that build building prompts or titles. These include the material-apply, keep-watch-line, select-building and inspection-line activities, and they need the same swap so the label stays consistent. The comment above the title still says the file path is used, so it should be updated too.

getBuildingShowName has to exist on EwinApplication and return the display name. That probably needs a look where the application is set up. A test should check three cases: an empty name yields the generic "buildings" prompt, a set name appears in both the title and the toast, and the file path never appears in either.